After a single quiz, the results page cannot tell ahead of time whether the adaptive result for that quiz will hold any recommendations for the member's level. It needs that answer so it can decide whether to offer adaptive recommendations, rather than sending the user to an empty result.

Today the adaptive service interface can compute a full result for a quiz with getAdaptiveResultForQuiz, given a category, a secondary quiz type and some display flags. There is no cheap yes-or-no question a results page can ask about whether the result is worth showing. The results presenters' signatures are also becoming nullable for parentCategory and quizType, so the question has to accept a null category. My plan is to declare a boolean query on IAdaptiveService next to getAdaptiveResultForQuiz. The implementation returns false when there is no parent category. Otherwise it builds the quiz result with inStarsPath, displayMultiLevels and addQuizToSessionHistory all false, and checks that getTopBestRecommendationsForUserLevel is non-empty.

Keeping addQuizToSessionHistory false matters, because merely asking must not record the quiz in session history. The recompute parameter is part of the signature, but the first implementation does not use it yet. I should note that as an open point, not as designed behaviour. Tests should pin down three cases: false for a null category, false when the result is null or has no user-level recommendations, and true when at least one recommendation exists. Callers in the results presenters still need a look.